When the login service can't be reached, or its reply can't be read, sign-in just stops. The progress spinner goes away and nothing tells the user what happened. The login screen should show a "Server Unavailable" error dialog so the user knows the failure is on the server side, not a wrong password.

In Login_v2 the login worker thread calls the service and then sends message 100 to mainHandlerLogin. Its catch blocks for ClientProtocolException, IOException and JSONException are empty. The finally block then sends 201, which ends the flow with no feedback. The second request, the one using wcfYes.GetResult() before message 101, has the same empty catches for ClientProtocolException and IOException. So any network or parse failure is dropped silently.

I'll have each of those catch blocks send a new message code, 202, to mainHandlerLogin. The handler case for 202 stops the progress dialog and calls the existing showErrorDialog with "Server Unavailable". Routing through the handler keeps UI work on the main thread, as 100 and 101 already do. The finally block still sends 201 afterwards. A test should point WCFMethod.baseURL at an unreachable address, attempt sign-in and expect "Server Unavailable". It should then restore the URL and check that the usual failure messages still follow.